The activity's onCreate casts every findViewById result explicitly, casting the banner to LinearLayout and the progress view and recycler likewise. These casts are redundant noise that lint flags, and they tie the code to specific view classes. The activities should read cleanly, with no behaviour change.

In onCreate I see showBanner getting (LinearLayout) findViewById(R.id.banner), and progressLayout and recyclerView assigned through explicit casts to LinearLayout and RecyclerView. findViewById is generic in current AndroidX/platform APIs, so the target type can be inferred from the assignment or the parameter type. That makes the casts redundant. For the fields, the declared types drive inference. For showBanner, inference comes from its parameter type, which is probably LinearLayout in ActivityAppBase. That is worth confirming so the call still resolves to the same overload.

I'm dropping the casts rather than changing field types, so runtime behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the same call. The sibling activities get the same cleanup. Where a file no longer refers to LinearLayout, its import goes away. SouthWebSeriesActivity still uses LinearLayout.HORIZONTAL, so its import stays. Here I should check whether LinearLayout is still referenced before touching imports. No new tests are needed beyond a build and a quick launch of the screen.